The JSON schema builder carries a second, redundant vocabulary. Entry and entry() duplicate Field and field(). object and hasFields duplicate isObject, and the same holds for value/valueOf for optional, values for isOneOf, oneOf for anyOf, and array for isArrayOf. Callers mix the two styles, so response schemas read inconsistently. I want one set of names used everywhere, with the duplicates gone, and every schema keeping exactly the same validation behaviour.

Today JsonBuilder exposes the same validators under two names. Entry is an empty subclass of Field. The alias methods only forward: object and hasFields call isObject, value and valueOf call optional, values calls isOneOf, oneOf calls anyOf, and array calls isArrayOf. Nothing is added in those wrappers. The name oneOf is also misleading, because it delegates to anyOf and so accepts a value when any validator passes, not exactly one. Keeping it invites wrong assumptions. I'll delete the aliases and the Entry class and keep field, isObject, optional, isOneOf, anyOf and isArrayOf. I prefer that to deprecating the aliases, because each one is a plain forwarder and removing it changes no semantics.

Other code has to follow. CBStore, StoreSchemas and CBStoreBalanceManager build request formats with object/entry, hasFields, valueOf, value, values, oneOf and array, so they need rewriting to the canonical calls. The explicit new JsonBuilder.Entry[] array in the balance manager has to become Field[]. I still need to check the rest of the project for any other alias users. A test should confirm that the rewritten schemas accept and reject the same payloads as before. In particular, a status of 402 or 403 should still pass the purchase schema, and a null or absent optional field should still be allowed.